Presenters each add their own hop to the main thread before their observers see a result. The welcome screen's SSO continuation does this too. Thread hand-off to the screen should happen the same way in one place, not chain by chain, so it is neither duplicated nor forgotten.

In WelcomePresenterImpl, the chain behind the SSO continuation mixes two sources. The page answers on the web view's thread, and the backend answers on io. It ends with its own observeOn(AndroidSchedulers.mainThread()) before continueSsoUserObserver, a WorkerDisposableSingleObserver, receives the Triple<Boolean, ProviderInfo, SSOUser>. The same explicit hop appears in many presenters and even in interactors such as askQuestion. That means each call site decides where results land, and some chains hop twice. Now that delivery to the screen is being made uniform across the app, the per-chain hop here is redundant. Once it goes, the AndroidSchedulers import is unused and goes too.

Before dropping it, I still need to confirm that the shared path really moves emissions to the main thread. This chain is the sharp case, because the emission can come from the web view's thread rather than io. onSuccess touches the view, so a result delivered there would break silently. A test should pin that down: let the Single succeed or fail on a background thread and on a web-view-like thread, and check that onSuccess and onError both run on the main looper.